Participant progress rows misbehave when they are recycled. Each row's progress work is meant to be cancelled when the row is rebound or scrolled away, and any avatar load still running for it is meant to stop. Right now neither happens, so stale work and images can leak onto reused rows.

In DonutProgressViewHolder, `progressState` is typed as a ProfileRepository. That field does not fit what the adapter needs to store per row. The adapter has to keep a handle on each row's periodic progress work so it can cancel that work on rebind and on recycle. The fix is to type the field as a coroutine `Job`, so the adapter can assign the result of `lifecycleScope.launch` and call `cancel()` on it. The field stays public and mutable because the adapter reads and writes it.

`clearImage()` today only null-checks the image view and then clears its drawable. An in-flight Coil request can still finish afterwards and paint the old participant's avatar onto the reused row. Calling `CoilUtils.dispose(image)` before clearing the drawable cancels that request, and it also makes the null check unnecessary.

A test should bind a holder, rebind it, and recycle it. It should then confirm that the earlier Job is cancelled, that no late image lands on the view, and that the drawable ends up null.